JoinFusion crashes with a null dereference when a structural join has an outer flag that the fusion rule does not handle. One case is a join outer on A only. When such a join is met, the rule should decline to apply and leave the plan unchanged.

There are two places in JoinFusion that branch on the outer flags from join.getIsOuter for StructuralJoin.InputType.A and B. The comments in both say the code is known to fail. In the first, any outer combination the rule does not handle sets orNode to null, and orNode is then dereferenced further down. In the second, orParent is set to null. The case where only B is outer returns null and aborts. The case where A is outer falls through with orParent still null and reaches the same kind of dereference.

The simplest consistent fix is to return null in both spots. That matches how B-only is already handled, since returning null appears to be how this rule signals "does not apply". I could add handling for outer-on-A fusion instead, but no AND node is built for those cases and the rule has no way to express them. So declining is right.

The old B-only return becomes redundant, but it is harmless. I update the comments to match. A test should feed the rule a join that is outer on A, and one that is outer on both sides. It should check that the rule returns null, does not throw, and leaves the plan unchanged.